Comparing two TL1 commands while ignoring the CTAG goes wrong when a parameter block has empty positions, for example parameters set at positions 0 and 2 with nothing at 1. Such commands should compare equal when only the CTAG differs, and unequal once one of them has an extra parameter. Matching sent commands depends on this comparison.

Parameters can be placed at explicit positions in a block with addParameter(block, parameter, position). That leaves holes, and probably null slots, in the block. I still need to read equalsIgnoringCTAG closely. My guess is that it walks each block assuming every position is filled, so an empty slot either fails on a null or cuts the walk short. The first case gives an error and the second can wrongly call two commands equal. The fix is to compare position by position: an empty slot matches only an empty slot, and a filled slot matches by value. The number of positions in each block has to match too, so a trailing extra parameter counts as a difference. I could compare the rendered raw messages with the CTAG taken out instead, but that ties equality to formatting details. A structural comparison keeps the CTAG rule explicit.

The test builds one command with parameters x at 0 and z at 2 and no CTAG. A second command is the same but carries CTAG 9, and the test asserts the two are equal ignoring the CTAG. It then adds y at position 3 to the second command and asserts they are no longer equal. That covers both the hole and a parameter past the last filled slot.